ConfirmOrderBean is declared Serializable, but passing it through Java serialization (for example, putting it in a Bundle or Intent extra) fails because its nested payment-item, pay-type and shop-list objects cannot be serialized. The whole order confirmation object should serialize cleanly.

ConfirmOrderBean implements Serializable, but its nested static classes PaymentItemDTO, PayTypeDTO and ListDTO do not. Default Java serialization walks the whole object graph, so as soon as the outer bean holds an instance of any of these (or a list of ListDTO), writeObject throws NotSerializableException. The outer marker alone promises something the graph cannot deliver. The fix is to have each nested DTO implement Serializable too. Their fields are ints and Strings, which serialize already. I'm not switching to Parcelable: that would mean hand-written parcel code for every class, when the bean is already on Serializable.

ListDTO may hold further nested types or collections farther down the file. Those still need a look, since any non-serializable member would break the chain again. A useful test builds a ConfirmOrderBean with all nested objects filled in, including a non-empty list. It writes the bean through an ObjectOutputStream, reads it back, and asserts that the nested int fields such as total_price, post_price and pay_price survive the round trip.